The video list adapter no longer builds against the landscape controls class. That class has renamed its public API: the seek preview is now a "seek overlay", the speed selector is a "speed panel", the overflow menu is a "share panel", and the visibility callback is now a hide listener. The adapter still calls the old names. Landscape playback needs these paths to work: seeking, the speed selector, the menu toggle, and refreshing the controls when they hide. The adapter should compile and keep its current behaviour against the controls' current API.

The adapter's view holder drives the landscape controls that it gets from gestureLayer.getLandscapeControls() in several places. During a landscape seek it hides the progress bar and shows a seek preview. While dragging, it pushes the clamped progress and the formatted current and total times into that preview. When the seek finishes, it hides the preview and restores the progress bar. isSeekPreviewShowing asks the controls whether the preview is up. toggleSpeedSelector and toggleMenu read whether their panel is shown, call hideLandscapeControls, show the panel again only if it was not shown before, and then call updateLandscapeControls. At bind time it registers a Runnable that calls updateLandscapeControls when the controls' visibility changes.

All of those calls use method names that the controls class no longer exposes, so the adapter fails to compile. The fix is to point each call at its current counterpart. hideSeekPreview, showSeekPreview, updateSeekPreview and isSeekPreviewShowing become hideSeekOverlay, showSeekOverlay, setSeekOverlayProgress and isSeekOverlayVisible. The speed selector calls become isSpeedPanelShowing and showSpeedPanel. The menu calls become isSharePanelShowing and showSharePanel, which is apparently what the adapter's "menu" has always been on the controls side. setOnVisibilityChangedListener becomes setHideListener. I am keeping the adapter's own method names, such as isSeekPreviewShowing, toggleMenu and toggleSpeedSelector. Renaming them would spread the change to other callers without any benefit.

The one change that is more than a rename is the listener. The old name suggests it fired on any visibility change, while the new name suggests it fires only on hide. I still need to confirm that in the controls class. The Runnable body calls updateLandscapeControls. The panel show paths I can see already call updateLandscapeControls themselves: the two toggle methods call it after showing their panel. So losing a show notification probably does not leave the adapter's state stale. Hiding happens from inside the controls, for example on an auto-hide timeout, and the adapter has no other way to learn about it. Hide is therefore the notification that matters, and keeping the same callback body is enough.

The arguments passed to the seek overlay stay the same: clampedProgress, formatTime(targetPosition) and formatTime(duration). I should check that setSeekOverlayProgress takes them in that order and with those types. It probably expects progress on the same 0–1000 scale the adapter uses, since the target position is computed as clampedProgress * duration / 1000L. The early return for the LANDSCAPE seek target stays, so the portrait seek text is still skipped in landscape.

A test should cover three things. First, that toggleSpeedSelector and toggleMenu open the speed and share panels when they are closed and leave them closed when they are already open. Second, that a landscape seek shows the overlay with the expected times and hides it again on finish, with the progress bar restored. Third, that hiding the controls from inside still triggers updateLandscapeControls.